The drafts screen (CaoGaoActivity) no longer matches the APIs it depends on. It still calls the status-bar helper, the popup builder and the dialog through short one-letter method names. It uses a collection utility the base library no longer offers under that name, and it takes its application context through an accessor that is being retired. The module should build again against the current base library and third-party libraries. The screen must behave exactly as before: white status bar with dark font, the empty-list handling, the bottom dialog, and publishing a draft through the send service.

Right now initViews sets up the status bar through ImmersionBar.b, then b(true), a(color), c(true) and l(). The bottom dialog is attached with builder.a(...) and shown with s(). Those single-letter calls are unclear and don't line up with the named ImmersionBar and XPopup methods the sibling screens are moving to. I read them by position and intent. b(true) is fitsSystemWindows. a(color) is statusBarColor with the white baselib colour. c(true) is statusBarDarkFont. l() is init. On the popup, a(dialog) is asCustom and s() is show. SendArticlesActivity chains the same sequence on ImmersionBar.with, and PerfectInformationActivity uses the same order, so mapping them one-to-one keeps the setup identical.

Separately, the base library utility for empty checks is ListUtils, not CollectionUtils. The refresh path clears dataList in place and only adds beans when the result isn't empty. I have to keep that null-or-empty guard, because the empty view depends on the adapter getting an empty list rather than a null. I'll switch the import and the call site and nothing else. For the publish intent, the other activities now build the service intent with AppUtils.getApplication() instead of getContext or getApp. I'll do the same here so SendArticlesService starts from the application context. The extras stay untouched.

I considered wrapping the status-bar setup in a shared base-class helper, but the neighbouring activities each inline it. Staying consistent keeps this a mechanical rename. Other screens still using the old names need the same treatment, and I should grep the module for leftover CollectionUtils and getContext references. A useful check is an instrumentation test. It would confirm the drafts list shows the empty state for a null result, that choosing publish from the bottom dialog starts SendArticlesService with the id, content_title and content extras, and that the status bar uses dark icons on white.